This screen's avatar loading and status-bar setup chain method calls with unclear one- or two-letter names such as `i`, `d0`, `f0`, `Z` and `b0`. Nobody can tell what they do without digging into the libraries. The calls should read as the libraries' ordinary named methods, and avatar and status bar behaviour must not change.

Today `loadAvatar` builds a Glide request through `GlideApp`. It calls `.i` with the default header drawable and `.d0` with a `RoundedCorners` whose radius is 5dp converted to pixels. `initImmersionBar` hides `divide` and then chains `.f0(R.id.rootLl)`, `.Z(R.color.white)`, `.b(tool_bar, R.color.white)`, `.b0(true)` and `.D()`. I can map each call from its argument types and from how the same chains are being reworked in the other screens. A drawable resource goes to `placeholder`, a transformation to `transform`, a view id to `titleBar`, a colour to `statusBarColor`, a view plus colour to `addViewSupportTransformColor`, a boolean to `statusBarDarkFont`, and the final call to `init`.

I'll keep the call order and arguments exactly as they are. This screen never touches `fitsSystemWindows`, unlike `EditResumeActivity` and the wallet screens, so I won't add it. I'll call the library methods directly rather than wrapping them in a shared helper, to match the other screens being changed alongside this one. The check is that the project compiles against the real library methods. After that, the avatar should still show its placeholder with 5dp rounded corners, and the status bar should stay white with dark text.